App startup wires crash reporting and logging through short, unclear names like com.a.a.c.i, io.fabric.sdk.android.c and b.a.a_2 instead of the real Crashlytics, Fabric and Timber APIs. The code is hard to read and probably fails to build against the real libraries. Startup should use the libraries' proper names so that warnings and errors still reach crash reporting.

In onCreate, after building the Dagger component and initialising TrackerManager, the app builds an object of type i with i.a_2().a(false).a(). It wraps that in com.a.a.a_2.a_3 and passes it to c.a(this, ...), then plants a CrashlyticsTree via b.a.a_2.a. The intent reads clearly: build a CrashlyticsCore that is not disabled, start Fabric with a Crashlytics kit that uses that core, and plant the tree in Timber. So I keep the same calls in the same order and spell them out as CrashlyticsCore.Builder().disabled(false).build(), Fabric.with, Crashlytics.Builder().core(...) and Timber.plant. I replace the names rather than add a wrapper so the behaviour stays the same. Fabric must still start before the tree is planted, so the first report finds Crashlytics ready.

CrashlyticsTree must change too. It has to extend Timber.Tree and override log rather than a, and report through Crashlytics.setInt, setString and logException. The support-library dialogs in the brightness and permission activities need the same treatment with AlertDialog.Builder and AppCompatActivity. A test should pin down that WARN and ERROR send priority, tag and message, plus an exception: a new Exception carrying the message when no throwable is given, else the original throwable. VERBOSE, DEBUG and INFO should send nothing. How the test sees reports under the "Crashlytics" log tag still needs a look in the test setup.